Two image-loading helpers in LoadImageUtils misbehave. The height-adjusting load crashes whenever Glide delivers a drawable that is not a BitmapDrawable, such as a GIF or vector. The other helper always ends up showing the ic_error image, even when the real URL loads fine. Non-bitmap images should load without crashing, and the error image should appear only when the URL actually fails.

In the target's onResourceReady, the code casts the resource straight to BitmapDrawable to read its height. Any other drawable type throws a ClassCastException inside the callback. I'll only take the bitmap when the resource is a BitmapDrawable. Otherwise I fall back to getIntrinsicHeight() for the height that gets posted to the view. The stray getWidth() call has its result thrown away, so I'll just guard it against null and not change what it does. The intrinsic height can be -1 for some drawables, and the posted runnable probably needs a look to see how it handles that.

In the second method, two separate Glide requests target the same iv. The later one for R.mipmap.ic_error replaces the first, so the URL never shows. It looks like someone wanted a fallback image. Glide's error(RequestBuilder) expresses exactly that: a secondary request that runs only if the primary fails. I prefer it to a listener because it keeps the same options and crossfade. Tests should check that a successful URL ends up showing, that ic_error appears only on failure, and that a non-bitmap drawable no longer crashes.